The Find tab on the home screen has no news content. It should show the information/news section: a recommended "featured" channel plus the other channels, each with a paged list of articles that open to a detail page. That way users can browse news from the main navigation.

When HomeFragment builds its pages, it creates CircleMainFragment for PAGE_HOME and MessageConversationFragment for PAGE_MESSAGE. It has no branch for PAGE_FIND, so that tab falls through to whatever the remaining code returns. I still need to check what that is, but it is probably a placeholder. The news module now has a channel container, a per-channel InfoListFragment with its presenter, and InfoDetailActivity. So the home screen only needs to return the container for PAGE_FIND. I call InfoContainerFragment.newInstance(true). The flag probably marks it as embedded in the home tabs rather than opened on its own, and I should confirm that against the container.

Unlike the home page, I keep no field for it, because nothing in HomeFragment talks to it afterwards. Each channel list reads its type from arguments, so it survives fragment recreation. When the type equals CAREFULLY_CHOSEN_ID, the list asks for recommend=1 and no category. Otherwise it passes the channel id. Load-more uses the current list size as the offset.

Tests should check three things. Opening the Find tab shows the container. The featured channel requests recommended items and the others request by category. Tapping a row opens the detail for the right item, taking header offsets into account.